The bottom sheet on the templates screen hides the app's tab bar when it opens and brings it back only when the user cancels it. The calls that do this on MainActivity have names unlike those used for the same job on the groups and home screens and in the base fragment. Hiding and showing the tab bar should go through one pair of calls that say what they do, everywhere in the app. The template list should also use the model type that the adapter and the rest of the code expect. The sheet's behaviour must not change.

TemplatesFragment builds a list of three templates with positions 0, 1 and 2, each with a title, description and drawable, and keeps one as selectedTemplate. When a template needs the sheet, it calls MainActivity.activeInstance.onSheetOpening() and then shows the sheet. The dismiss listener calls onSheetCancelled() only when the cancelled flag is set, so the sheet is reported only when closed by the cancel button. GroupsFragment and HomeFragment do the same job through hideNavigation and showNavigation. BaseFragment does it through the static stateListener, where onStart means "show the tab bar" and onStop means "hide it". That gives three names for one action, and onStart/onStop can easily be read as lifecycle callbacks.

I am renaming the StateListener methods to showTabBar and hideTabBar and pointing every caller at MainActivity.activeInstance, which GroupsFragment and HomeFragment already call to hide and show the navigation. I could have kept onSheetOpening and onSheetCancelled as thin wrappers that forward to the new methods. That would leave a second vocabulary for the same thing, and the next sheet someone adds would copy the wrong one. So here onSheetOpening becomes hideTabBar and onSheetCancelled becomes showTabBar. I also update the dismiss-listener comment so it names the call it now describes.

The order and the conditions must stay exactly as they are. The tab bar is hidden before showWithSheetView. It is shown again only when cancelled is true, because picking a toggle option goes on to another screen instead. The template positions 0, 1 and 2 and their order also stay as they are. selectTemplate and RemoteControlFragment depend on them: 0 and 2 share one path and 1 takes the other. The list and selectedTemplate move from MenuItem to MenuItem2 with the same four-argument constructor, and getPosition is still called on it. I still need to check that TemplateAdapter takes List<MenuItem2> and that the constructor arguments and getPosition mean the same thing in both types.

The same rename has to reach BaseFragment.onSupportVisible and clickBack, GroupsFragment, HomeFragment, ControllablesFragment and MainActivity itself, or the build breaks. Any leftover stateListener reference or old method name will fail to compile, which helps. A test should check three things. Opening the template sheet hides the tab bar before the sheet appears. Cancelling it shows the tab bar again. Choosing an option leaves the tab bar hidden. It should also check that the three templates still carry positions 0, 1 and 2 in that order.